The sanctions notice screen is hard to read and maintain. Its binding is an unclearly named class whose fields are single letters (g, b, d), the activity extends an in-house host base class, view lookup goes through an opaque helper, and logging setup uses a call the rest of the screens are moving away from. The screen should use a properly named view binding with descriptive field names and extend the standard AppCompat activity. It should keep its current behaviour: show the HTML disclaimer with tappable links, return OK on accept, and return CANCELED on cancel.

Right now SanctionsActivity extends ActivityHost and calls AppLog.setupActivity. It inflates activity_sanctions with no parent and looks up each required child through d_2.n. It builds a binding of type c_2 from the root CoordinatorLayout and seven children, then refers to them as binding.g, binding.b and binding.d. A reader has to know that g is the disclaimer body, b the accept button and d the cancel button. The imports from android.support.v4.media and com.bumptech.glide for these names make it worse, since they have nothing to do with media or image loading.

I'm giving the screen a dedicated ActivitySanctionsBinding in the databinding package. Its public fields are named after the layout ids: acceptBtnSanctions, bottomAppBarRemote, cancelBtnSanctions, constraintLayout, scrollLayout, textDisclaimerBody and textDisclaimerHeader. The constructor takes them in the same order the activity already passes them, so the construction call only changes its type name. Every binding.g becomes binding.textDisclaimerBody, binding.b becomes acceptBtnSanctions, and binding.d becomes cancelBtnSanctions. The redundant casts can stay for now. They are harmless, because the fields are already typed.

For lookup, I'm replacing d_2.n with plain view.findViewById<View>(id). The local requireChild keeps its null check and the "Missing required view with ID: " message built from the resource name, so a missing child still fails the same way. The binding class also gets a static bind that does the same checks. I'm keeping the inline lookup in the activity for now to stay close to the existing structure and to match InfoActivity, which is being changed the same way. Switching the activity to call bind could come later.

The base class becomes AppCompatActivity, and logging setup becomes AppLog.init(this), the same as InfoActivity. Whatever ActivityHost provided beyond AppCompatActivity, such as theming or lifecycle hooks, probably needs a look to confirm nothing this screen depends on is lost. AppLog.init has to exist with an Activity-accepting signature. The root cast to CoordinatorLayout still throws if the layout root changes, and that is acceptable.

Tests should launch the activity and check three things. The disclaimer body shows the sanctions string with LinkMovementMethod set. Tapping accept finishes with RESULT_OK and no data Intent. Tapping cancel finishes with RESULT_CANCELED. A unit test on ActivitySanctionsBinding.bind with a view missing one of the ids should assert the NullPointerException and its message.